Two things in the SQL rewrite path are broken. When a selected column comes from a subquery, DataUtil cannot find its rule, because the column name it gets does not point at the real column behind the subquery. Also, Kingbase statements fail to parse until the Kingbase parser has been loaded by some other route. Both should just work.

In building the column list, each output field goes through selectColumn(field.getMemo()) and is added unchanged. For a subquery column that name is the outer name, but DataUtil looks a subquery column's rule up by the column behind it, written as alias.column with the alias taken from tableMap. So the rule is never matched. I rename the item only when it is a subquery column, has exactly one relation, and that relation's memo has a non-null table. I set its name to source.table.alias plus "." plus source.name. Columns with several sources, or with no known table, keep their names, because no single column stands behind them. A test should select a column from a subquery and check that DataUtil applies the underlying column's rule.

Kingbase's parser registers itself only when its SQLParser class loads, and parseSqlStructureEnc can parse before that happens. A static block that creates util.sqlparse.visitor.kingbase.SQLParser forces the registration first. SqlParseTool has the same gap in getTableName, so it gets the same block.